The item-drawing code in the image notebook's browse list uses names that say nothing, such as item2, left2, right2, left3 and right3. They sit right next to the icon's left and right flags, so it is easy to mix up which flag belongs to the per-page image and which to the icon. The same kind of numbered names show up in the base notebook browse list and in a few other classes. The code should read clearly, with names that say what each value is, so it can be maintained safely. Drawing behavior must not change at all.

In ImageBrowseList, both drawing methods look up an optional per-page Image from ImageNotebook.getImages(owner), but only when page is within 0 and size(). They then work out two booleans that decide whether that image is drawn left or right of the text. The rule depends on owner.getItemPlacement() and on start: LEFT, or START when start is true, or END when start is false, means left. The mirror cases mean right. The icon follows the same rule with its own left and right flags. Right now the image is called item2 and its flags are left2 and right2. In the right-aligned branch the running x positions are left3 and right3. Nothing about the logic is wrong. The names simply don't tell you which object each value belongs to, and "item2" suggests a second notebook item rather than an image.

I'll rename item2 to image, left2 and right2 to imageLeft and imageRight, and left3 and right3 to leftX and rightX. The last pair are x coordinates that move inward from the left and right edges, so the new names say so. I considered folding the repeated placement logic into a helper, since both methods compute it the same way for the icon and for the image. I'm keeping this purely a rename, though, so anyone reviewing it can check it one-to-one without wondering whether the order of drawing or spacing changed.

The rename also tidies two small things, and neither changes behavior. The spacing expression, which is split awkwardly across lines, goes back onto one line: owner.getSpacing(page) when either the icon or the image is non-null, otherwise 0. In the right-aligned branch, the image is drawn at left3+0. Dropping the +0 gives the same coordinate.

NotebookBrowseList uses the same left2 and right2 names for its right-aligned positions, so I'll rename those to leftX and rightX to match. While I'm at it, I'll fix other unclear names. In ImageNotebook, customStyle and defaultStyle become itemPlacement and defaultItemPlacement, which matches getItemPlacement(). The fallback order stays the same: instance value, then static default, then DEFAULT_PLACEMENT. In the focus-setting code, the condition assigns focusIndex = index twice. The second assignment does nothing, so it becomes a plain comparison of focusIndex with total. BlinkTask's constructor parameter r becomes period, which is what timer.schedule uses it for. AudioMenu calls setAudioQuality2, and that becomes setAudioQuality, so the settings class has to carry that name too. I'll need to check its other callers and any existing method by that name before renaming it.

For edge cases, I need to make sure every mention is covered. When the image is null, both image flags stay false and none of the code that dereferences image runs. This is true in both the start and right-aligned branches, and in the second method where the available width is reduced. A leftover reference to the old name would fail to compile, so any rename I miss will show up.

A test, or at least a careful visual check, should confirm that rendering is exactly the same as before. I'd check every Placement value with start both true and false, with and without an icon, and with and without a page image. I'd also check that a page index outside the images vector still draws only the text and icon. The image x-coordinates should match before and after, including the right-aligned case where the +0 is gone.